The gift panel component still talks to the panel's condition API through the old lifecycle and show method names. It also relies on GiftManager for two things: deciding whether dark mode is adapted, and reacting to tab changes. The condition API and the panel's own engine and checker are now the place for this, so the component is out of step with them. Please bring the component in line: forward every lifecycle, tab, reset and show event to the matching current method. Take the dark-theme decision and the delayed tab check from the panel's own layer, without changing when anything fires.

Right now QuadeLioComponent forwards each fragment callback straight to conditionApi under the same name: onStart, onStop, onPause, onResume, onDestroyView and onDestroy. Tab position changes go to onTabChanged, and a reset of the gift list module calls reset() and then attachComponent. When the panel shows, it calls setShowFrom and onPanelShow, and after the slide animation ends it calls onPanelShown with the tab, the selected gift id and innerContainer's height. Two decisions still come from GiftManager. One is whether force-dark stays allowed on the root view. The other is the notification that fires 500 ms after a tab enum change.

The condition API has probably moved to a different set of names, and the component has not followed. The lifecycle hooks look like onStart2, onStop2, onPause2, onResume2 and onDestroy2, with onRelease for view teardown. Tab position goes through onTabPositionChanged and module reset through detach. On show, setFrom comes first, then onQuadeLioShowBeforeModuleDiff, then onQuadeLioShow after the animation. I still need to check each of these against the interface before relying on it. This matters most where the meaning could shift. onDestroyView becoming onRelease only works if onRelease is really the view-teardown hook and not a full teardown. Likewise, detach followed by attachComponent must leave the module attachable again.

For the GiftManager pieces, the panel layer is the natural owner. The dark-theme question becomes QuadeLioEngine.isSupportDartTheme(), and the tab follow-up becomes QuadeLioChecker.startCheck(). QuadeLioTracker already reads the showing source from QuadeLioEngine, so the engine is clearly reachable from here. I could keep GiftManager and bridge it, or keep deprecated aliases on the condition API so the component needs no edits. Both options leave two ways to do the same thing and keep the component tied to a manager it should not need. Calling the current methods directly is simpler and easier to trace.

The timing and guard behaviour must stay exactly as it is. Force-dark is only switched off when dark theme is not supported and SDK_INT is at least Q, because isForceDarkAllowed exists only from API 29. The tab check still runs through handler.postDelayed with the same 500 ms delay, not immediately, and onTabEnumChanged is still called first. onDestroy still calls the API before nulling conditionApi, so every later lifecycle or tab call becomes a no-op through the safe calls. On show, setFrom must still run before the pre-diff show hook and before QuadeLioTracker.trackShow. onQuadeLioShow still receives innerContainer's height, or 0 when the container is missing.

The reset path still looks up only ModuleName.Mid_GiftList and leaves the other modules' views alone. The only change there is that the module is detached rather than reset before it is attached again. Any other callers of the old condition API names or of these GiftManager methods probably need the same treatment, and that is worth searching for. The comment about the delayed tab handling should also stop mentioning GiftManager.

A test should pin down the following. Each fragment callback reaches its new counterpart exactly once. After onDestroy, none of them reach the API. A tab enum change forwards the enum right away, and the check starts only once 500 ms have passed. On API 29 and above, force-dark is disabled exactly when the engine reports no dark-theme support. Showing the panel sets the source before the pre-diff hook and passes the measured container height to onQuadeLioShow once the animation ends. Resetting detaches and reattaches only the gift list module.